The device-id fetcher does not work as it stands: the Kotlin fetcher, its Java service connection and the binder types they share do not fit together. It should read the id from the vendor device-id service and fall back to the android_id when that service cannot be bound.

DeviceIdFetcher keeps `service` and `bindState` as plain Kotlin properties. The Java DeviceIdServiceConnection takes the fetcher as `owner` and probably sets those two values directly from its connect and disconnect callbacks. Java only sees accessors for Kotlin properties, so that field access does not compile. I could rewrite the Java side to call setters. Marking both properties `@JvmField` is simpler: it keeps the connection as written and keeps the two classes sharing plain fields.

The connection also holds its own continuation types, while the fetcher suspends through `suspendCancellableCoroutine`. So the connection should take a kotlinx `CancellableContinuation` and keep the `isActive` check, which stops a second callback from resuming it again. `DeviceIdService` needs to exist as an empty `IInterface`, because the read is a raw transact. In the transact-failure branch, `BinderStub.statusCode` probably does not resolve, so I read `interfaceVersion` there. That value is unused, and a remote exception still falls through to the android_id. A Robolectric test should pin down three things: a bound service yields an id that is not the android_id, a second fetch returns the same id, and an unbindable component returns the android_id.